The audio playlist screen has drifted out of step with the classes it talks to: the playlist, the player service, the cache service, the theme and image helpers, the stream metadata and the share menu provider. Many of its calls no longer line up with what those classes offer, so the screen cannot be built or exercised as it stands. The screen should work end to end again: list its tracks, play a tapped row, step next and previous, pause, stop and rewind, manage cached files, show stream info and offer sharing. It is the main playback screen, so it needs coverage by automated tests.

Right now the activity speaks an older vocabulary. It compares playlists with `matches` and `sharesOrderWith`, and moves through them with `previous` and `advance`. It tells the service `setStayAlive(false)` and reads `getPosition`. It asks the cache service for `setPlaybackPosition`, `deleteCached` and `getCachedFilePath`. It calls theme helpers named `styleActionBar`, `applyTheme(ab, theme)` and `handleMenuItem`. The share provider is driven through two calls to a method named `a`; the first sets the history file name and the second the share intent. The sibling classes I'm touching in the same pass, `CacheSyncTask` and `AudioServiceConnection`, will move to `isSamePlaylist`, `getItem`, `commitPlaylist` and `setAutoResume` too. So I'll bring the activity onto the same names instead of adding aliases to the collaborators.

Most of this is a one-for-one rename. In every pause, stop and rewind branch, `isSamePlaylist` replaces `matches` and `setAutoResume(false)` replaces `setStayAlive(false)`. `moveToPrevious` and `moveToNext(AdvanceReason.MANUAL)` handle navigation. `getItemUri` and `setProgress(uri, 0)` do the rewind, `deleteItem` removes a file, and `getPath` is checked in `isCached`. In the playlist hand-over, `Playlist.beginCompare` runs before comparing, then `AudioItem.isSame` and `indexOfItem` are used, and the existing `indexOfUri` fallback stays. For the share menu I'll import ActionBarSherlock's `ShareActionProvider` and call `setShareHistoryFileName` and `setShareIntent` by name. Call order and the history file name "share_history.xml" stay as they are.

A few spots change meaning, not just spelling, and need care. When the list refreshes, the condition for starting at track 0 currently uses `isBusy` and will use `isPaused`. So playback restarts from the top when the service is idle, or when it is paused on some other playlist. The listeners line in the stream info passes `getListenerLimit` as its second number. It should pass `getUniqueListeners`, which probably matches what the current-listeners string formats. I'll check the string resource to confirm. The helper types change too: `VisibilityToggler` replaces `IndicatorToggle` for the loading indicator, and `AudioCacheServiceConnection` replaces `CacheServiceConnection`.

Other classes need small adjustments. `AudioServiceConnection` now passes `Audio64948.sFirstLaunch` into `setAutoResume`, so that static drops from private to package-private. The same connection calls `startLoadingIndicator` when the service is paused. That method still needs a look to confirm it exists on the activity with package access. The `pendingRequest` field looks unused, so I'll remove it, but first I'll search for any remaining reader.

Some edge cases to keep. Every context action still checks that `audioService` and `playlist` are non-null. The rewind path still updates the cache position even when the track isn't the current one. Deleting a file still falls back to the DELETE intent when no cache service is bound. In the compare path, an index of -1, or an item at that index that differs from the service's current item, still triggers the search by item and then by URI. `isCached` still requires a non-empty URI before touching the file system.

The Robolectric test should fix the visible behaviour. Launched from the launcher, the title is "Audio64948", with two rows and "First tone" first. Tapping row 1 puts the service in Playing on "Second tone", shows "1:00" total, shows pause and hides play, and after about 2.5 seconds of looper time the current time reads "0:02". Next, previous, pause and stop then move the service between tracks and states, with the play and pause buttons swapping visibility. Beyond that, it's worth covering the context menu rewind and delete and the share menu's intent.